In the user privacy dialog, the software agreement link and the privacy policy link both open the same agreement page under the same title. The privacy link should open the privacy policy page with the privacy title, the same page the login screens open. The dialog should also load its pages over https like the login screens.

Right now `updateLink` takes a `protocol` boolean, but the click handler never reads it. Every span's `onClick` sets `targetUrl` to the http agreement page and `labelRes` to `R.string.label_software_protocol`. So whichever link the user taps, the same page opens. The method comment even says the flag is ignored. The simplest fix uses the parameter that already exists. I keep the agreement values as the default and, when `protocol` is true, switch to the privacy page and `R.string.label_login_privacy`. That matches the privacy page and title that `LoginActivity` and `WxLoginActivity` open, and those now use https too, so I move both dialog URLs to https as well.

The final-copy variables and the activity-availability check stay as they are. Because the flag is already passed at each call site, I still need to check that the privacy link passes true and the agreement link passes false. Otherwise the pages come out swapped. A test should tap each span and assert which URL and title reach the web view.